After a backup or restore on the data preferences screen, pressing back does not give the calling settings screen RESULT_OK, so it does not refresh. The caller should get RESULT_OK whenever either action was started, so its lists reflect the restored data.

Today the backup and restore click handlers only set isDirty, and onStop calls setResult(RESULT_OK) when the flag is set. That is too late. When the user presses back, finish() delivers the result as it stands at that moment, and onStop runs afterwards. The result set there probably never reaches the caller, which then sees a cancel and keeps showing stale lists after a restore. The fix is to call setResult(RESULT_OK) in each handler, right where isDirty is set. For restore, that is just after RestoreAsync is executed. The result is then in place before any finish().

I keep isDirty and the onStop call because they do no harm. I only reword that comment so it no longer claims onStop is what reports the result, and I update the class comment to match. The existing note still holds: the result is set when the action starts, whatever its outcome, so a failed backup still reports RESULT_OK. A test should run a restore, call onBackPressed, and assert the activity's result code is RESULT_OK.